The reader's navigation click listener imports `Intrinsics` from `jvm` and calls a helper with a one-letter name, `h`, whenever `authManager` or `soundManager` has not been initialized. Neither name reads as anything meaningful. The listener should use the standard Kotlin runtime class and its descriptively named method for uninitialized properties, to match the other listeners that are moving the same way.

Today, for action 0 and action 1, `ReaderNavigationClickListener` reads `authManager` or `soundManager` from the activity. If the value is null, it calls `Intrinsics.h` with the property name and then `throw null`. What `h` does is unclear from its name alone. The surrounding pattern and the sibling listeners, where calls like `NullChecks.throwUninitialized` map to `Intrinsics.throwUninitializedPropertyAccessException`, show it is the uninitialized-property error. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property names.

The control flow stays the same. The helper throws, and the trailing `throw null` stays so the compiler knows the branch ends. `ContentListClickListener`, the profile listeners and the pinch-zoom listener get the same treatment, so that nothing still imports the `jvm` package. I still need to check whether any other file depends on it before the package can go. A check worth writing: with a null `authManager`, a click on action 0 throws an error that names "authManager", and with a null `soundManager`, a click on action 1 throws one that names "soundManager".